The incident list adapter has built up lint noise and inconsistent naming. Some of it is redundant casts on view lookups. There is also a null check repeated inside an identical one, a throwaway local before a return, and one-letter names like `i` that hide what they mean. The card-click callback is named `OnCardClick`, against Java method conventions, and its implementers have to follow that odd name. I want the adapter and its siblings cleaned up so the code reads consistently and warnings go away. Behaviour must not change: clicks, map markers and response lookups should work exactly as before.

The adapter binds incident rows from a cursor. In onBindViewHolder the position parameter is called `i`, and it is used as the key into the `incidents` sparse array for caching. onCreateViewHolder assigns a ViewHolder to a local `vh` only to return it. The response query in bind checks `c != null` in an outer if, then checks `c != null && c.moveToFirst()` again inside, so the inner null test can never be false. In the ViewHolder constructor every findViewById result is cast explicitly to MapView, TextView, ImageView, LinearLayout or CardView. In onMapReady a local Incident is named `i`, the same letter used elsewhere for a position, which is confusing.

None of this is a bug. The aim is readability and quieter static analysis. findViewById is probably the generic form in the SDK level this project targets, so the casts are redundant and the compiler infers the field type. I should confirm the compile SDK is at least the level where that signature exists before I drop them. If it is not, removing the casts will fail to compile rather than misbehave.

The one change with reach beyond this file is the listener method. `OnCardClick` is declared on OnCardClickListener in the CursorRecyclerViewAdapter base class. Renaming it to `onCardClick` means changing the interface there and every call site in this adapter: the map click and marker click set in bind, the card click, and the ViewHolder's own map click and onMarkerClick. Every class that implements the interface must also change, probably an activity or fragment showing the list. If any implementer still has `OnCardClick`, it will fail to compile, because it no longer implements the abstract method. I need to search the project for every implementer before calling the rename done. While I am in that interface file, OnMessageClickListener's parameters `message_id` and `pos` can become `messageId` and `position`. Parameter names do not affect implementers. getItemCount there also calls `mCursor.getCount()` once and discards the result before returning it again, and that stray call can go.

I could leave the old capitalised name and add a correctly named default method alongside it. With only in-project implementers, that adds indirection for nothing, so a plain rename is cleaner. The same naming fixes apply in IncidentsListOldAdapter, where bind also uses `i` for the position and create uses the throwaway `vh`, and in RespondersAdapter, whose ViewHolder local `v` reads like a View. I rename it to `holder` and drop its casts too.

Edge cases are mostly about not changing meaning. Renaming `i` to `position` in bind must touch all three sparse-array uses (get, get, put) so the cache key stays the same. Dropping the inner null check is fine because the outer if already guarantees a non-null cursor, and `c.close()` stays inside that guard. The `incident` local in onMapReady must not shadow anything new. The ViewHolder has no field or local by that name in the lines I am editing, but I will make sure the compiler agrees.

Since behaviour should be identical, the tests that matter are regression ones. The project must compile with the renamed interface method. Tapping a card, the map and a marker should each still deliver the incident at that adapter position to the listener. Binding the same position twice should reuse the cached Incident rather than build a new one. When the response query returns no row, the response text should still stay blank.